The error report handler interface is typed with opaque single-letter Bugsnag types and a local ReportOptions class, so it is hard to tell what it receives and returns. It should use the readable Bugsnag type names that the configuration code now uses.

ErrorReportHandler declares two methods: createReport takes a com.bugsnag.android.l0 and a ReportOptions, and createReportFromError takes a w and a ReportOptions. Both return com.bugsnag.android.o. Those names say nothing about what flows through the handler. ImmutableConfig, which holds an ErrorReportHandler as its delivery, is moving from w to EventPayload and from z0 to ThreadSendPolicy. Leaving this interface on the old names would keep the two out of step.

I point the signatures at named Bugsnag types. Both methods now return DeliveryStatus. createReport takes a Session, createReportFromError takes an EventPayload, and both take DeliveryParams in place of the local ReportOptions. The old w maps to EventPayload, as in ImmutableConfig. The parameter names exception and options stay as they are, but "exception" no longer matches a Session parameter, so it probably needs a second look.

Every class that implements ErrorReportHandler, and every caller, must move to the new signatures. Any remaining uses of ReportOptions need checking too. A compile-level test should pin down that an implementation with the new types satisfies the interface and that ImmutableConfig still accepts it as its delivery.